Across the screen-content and composable-lambda code, the composer that gets passed into every composable body is typed as `vo8`, a name that says nothing about what the object is. It is cast from the untyped lambda argument in dozens of places, including all six route branches of ScreenContentLambda5. Readers have to guess that `vo8` is the composer. I want the composer type to have a descriptive name that makes clear what it is, used the same way everywhere it is cast or declared. The rendering and recomposition behaviour must not change.

Each branch of ScreenContentLambda5's switch, the route cases 0 to 4 and the default Task case, casts `obj2` to `vo8` and binds it to a local called `composer`. It then reads the flags from `obj3` and checks the change bits with `(flags & 6) == 0`. The variable name already says what the thing is, but the type name does not. That mismatch repeats in every composable lambda in the project: the `s` methods on the `en8` implementations, the `invoke` methods, and signatures like ComposableGroup.Content.

I am renaming the class to DelegatingComposer rather than adding a wrapper or alias. Java has no type aliases. A wrapper would change the object identity that gets passed down, and code like `composer.c0(...)` and `composer.R(...)` expects the real composer. A pure rename keeps every cast valid at runtime, because the same object flows through.

The rename has to reach every reference at once. That covers the class declaration and all the casts in these lambdas. It also covers parameter types in method signatures such as ComposableGroup.Content and the Content methods called from FloatPairInvoker and similar callers. Any leftover `vo8` reference will fail to compile, so the compiler tells me what is missing. Reflection or string-based lookups by class name would not be caught that way, and those still need a search.

Inside ScreenContentLambda5 only the declared type in each branch changes. The flag arithmetic and the `getClass()` null checks on the routes stay as they are.

For tests, the existing composition and screen tests should pass unchanged. The most useful check is that each route branch, 0 through 4 plus the default, still renders and still skips correctly when the change bits allow it. That confirms the casts still resolve to the runtime composer type.